The Box method that paints a box in dark green is named `drawn`. That name reads like a typo of `draw` and says nothing about what it does. It should get a name that says it draws the green variant. Every game mode's `play` method has to keep calling it correctly.

Box has two painting methods: `draw` and `drawn`. `drawn` sets the colour to a darker green and fills the rectangle. In `play`, the fixed `a` boxes are painted with `drawn` and the moving `b` boxes with `draw`. The names differ by one letter, so a reader can easily take one for the other or think `drawn` is a mistake. I'm renaming it to `drawGreen` so the colour is part of the name. I'm not adding a colour parameter to `draw`, because that would change every `draw` call for no real gain.

This is a pure rename, so behaviour doesn't change. The nesting, the `getX() == 0` conditions and the `move` calls all stay the same. Every caller has to be updated: a through a5 in StackerGameEasy, a through a3 in StackerGameEasiest, and a through a9 in StackerGame. Any other caller I miss will simply fail to compile. A compile check is the main test. It is also worth a quick look that the a-row boxes still render in dark green.